On the history screen, landline numbers typed without a dash between area code and number (for example "01062345678") are not recognised as phone numbers, although the call-history screen accepts them. Both screens should agree. Confirming "clear call history" should also go through the shared history-clearing confirmation, and the tab pager should react to swipes through the standard ViewPager page-change callbacks.

In HistoryActivity, isPhoneNumber requires the dash after a landline area code: the group is "(0\d{2,4}-)?". A comment says this differs on purpose from CallHistoryActivity, but I see no reason for two rules. I will make the dash optional, "(0\d{2,4}-?)?", so both screens classify numbers the same way, and drop the comment that describes the old difference. The mobile and 400/800 alternatives stay as they are. The tab-3 clear action now passes the same confirmation listener used for history clearing in place of ClearTelHistoryListener. The pager is wired through pager.b(...) and a listener implementing an interface named only "ac" with methods a/a/b, which is hard to read. I will call setOnPageChangeListener and implement ViewPager.OnPageChangeListener, so onPageScrolled takes the extra positionOffsetPixels argument and onPageSelected keeps the existing switch. Dialing moves to static CallHistoryActivity helpers in the related listeners.

A test should pin isPhoneNumber. "010-62345678" and "01062345678" should both match. An extension such as "010-62345678-123" should still match. A number whose local part starts with 0 or 1 after a dashed area code should still fail. Mobile and 400 numbers should be unchanged. I also need to check that swiping tabs still updates currentTab.